The recording download and tagging code does not build against the real OkHttp and mp3agic libraries. It refers to types and methods by short names such as d0, f_2, g_2, a(), b() and d(), which are not part of those libraries' public APIs and say nothing about what they do. The Retrofit service that supplies the response body has the same problem. I want saved recordings to keep working exactly as they do now, downloaded to disk and stamped with the same ID3v2 comment, artist, date and title, but written against the libraries' real API so the project compiles and can be maintained.

saveRecording takes the downloaded body as a d0, pulls an input stream from it with body.a(), and copies that stream into the target file in 4096-byte chunks. writeTags opens the saved file as an Mp3File. If mp3.d() is true it reuses mp3.b() as the tag. Otherwise it creates a g_2 and attaches it with mp3.a(tag). It then sets four strings through b, a, c and d and saves the result to a ".TAG" file beside the original. None of these names exist in okhttp3 or mp3agic, so the file cannot compile against them, and a reader cannot tell which tag field gets which value.

The fix is to use the library's own names, reading each meaning from how the code uses it. d0 is the body of a streamed Retrofit call, so it is ResponseBody, and a() is byteStream(). For the Mp3File, d() is hasId3v2Tag(), b() is getId3v2Tag(), and a(tag) is setId3v2Tag(). f_2 is the ID3v2 interface and g_2 is ID3v24Tag. The four setters are the part where a wrong guess is easiest to make. The values themselves point the way: "created by ACR9" is a comment, "Northwind Studio" is the artist, "2019" is the date, and the app name is the title. Adding wrappers or adapters around the short names would only hide the problem, so I will not do that.

RecordingService has to change at the same time. It needs to return retrofit2.Call<ResponseBody> so the type passed in here matches. Other callers probably need a look too. A test should check that a downloaded body is saved byte for byte. It should also check that a file with no ID3v2 tag gets a new v2.4 tag, and that all four fields read back with the expected values.